The touch listener no longer compiles against the current code. The download fragment's view binding class is now named FragmentDownloadBinding, not DownloadFragmentBinding, and SearchActivity and DownloadFragment expose their binding as a property instead of through a getBinding() call. Tapping the search field in either screen should still call the same helper with its editTextSearch view.

In kind 2, TouchListener casts the result of SearchActivity.getBinding() to ActivitySearchBinding. In the else branch it casts DownloadFragment.getBinding() to DownloadFragmentBinding. In both cases it passes editTextSearch to c_2.C. The else branch returns false so the touch carries on to the view. Both of these lookups now break: the download fragment's binding class follows the FragmentX naming, and the owners expose a `binding` property. The related scroll listeners in this same move already read frag.binding and import FragmentDownloadBinding under an alias.

I'll import FragmentDownloadBinding as DownloadFragmentBinding and leave the cast sites alone. That matches what the scroll listener does, so the same alias reads the same everywhere. Then I'll switch both call sites to `.binding`. Behaviour stays the same: the SearchView branch, the context?.let guard for a detached fragment, the !! on the cast binding and the false return are all untouched. The !! will still throw if the binding is null when a touch arrives, and I'm keeping that as it is. I should check that both classes' `binding` really is typed to allow those casts. A test should touch the search field in both screens and check that c_2.C gets the matching editTextSearch and that the fragment branch returns false.